The ad event listeners, such as the native video forwarder, log and build their event maps through helpers that live in unrelated media and image-loading packages and have unclear names. The listener code is hard to read and depends on those packages for no clear reason. The ad listeners should use clearly named logging and event-building helpers that belong with the ad code. What reaches callbacks must not change.

Right now every callback in NativeVideoEventForwarder, like the native and banner ad listeners, logs through a_2.e from com.bumptech.glide.load.data.mediastore. It fills each event's SparseArray through android.support.v4.media.b.x, passing the event code (60005 for video complete), the array, the keys -99999987 and -99999985, and Void.class. Neither name says what it does, and neither package has anything to do with ads. I plan to route these through two small helpers next to the listeners: AdLog.log for logging and AdEvents.put for filling the event map. The call sites then keep their shape and only the target changes. Renaming the existing helpers in place would pull ad-specific names into packages that other code probably uses, so separate helpers are cleaner.

The argument order of the map helper must stay exactly as it is, so each callback still gets the same keys and values. Other files need the same switch. RewardAdEventHandler logs through android.support.v4.media.c.y with a prefix and the reward map, so AdLog.log needs a form that takes a message plus an object. The helpers and any remaining callers probably still need a look. A test should check that each event map holds the same entries as before, that extras like the reward map under 50010 are still present, and that nothing is sent when the callback is null.